The card input presenter and the form views pass input states around as bare numbers (3, 7, 17, 18, 19, 20 and so on), and the broadcast they send uses hard-coded action and extra strings and a literal result code of 1. Nobody reading the code can tell what a state means without looking it up, and a wrong number or a typo in a string would quietly break what integrators receive. I want every state and broadcast key referenced through the SDK's own published names, with exactly the same values and behaviour as today.

Right now the listener in `createStateListener` filters and switches on raw integers. In security-code-only mode it lets through 3, 7, 17 and 18 and drops everything else without a broadcast or a flag change. It broadcasts every handled state except 20, then updates the number, month, year and security-code flags: 8, 9 and 10 mark the number invalid, 11 marks it valid, 12/13 and 14/15 toggle month and year, 17 and 18 drive the security code and the card-data flag, and 20 sets the security code valid silently. In normal mode 19 goes out on every handled state that leaves all three parts valid. `broadcastState` builds its intent from the literal "E_FORM_INPUT_STATE_CHANGED", "TAG_RESULT", "TAG_RESULT_CODE" and the number 1.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments, and the views that call `presenter.onStateChanged` repeat the same magic numbers. The fix is to use the names the SDK already exposes to integrators. The state names are on `EvlabexInputFormsStateChangedListener` and the broadcast keys on `EvlabexInputFormsStateManager`. Since the anonymous listener implements that interface, its constants are in scope unqualified inside `onStateChanged`. The views need the import and the qualified name.

I could put a private set of constants in the presenter, or write an enum. A private set would just duplicate the public contract and could drift from it. An enum would change the `int` signature that integrators implement. Pointing at the existing public names keeps one source of truth and leaves the listener signature alone.

The mapping has to be exact. Codes 3 and 7 become the security-code focus gained and lost states, and 17 and 18 become security code incomplete and valid. Code 20 becomes not-required and 19 becomes card valid. Codes 8, 9 and 10 become brand unsupported, number invalid and number incomplete, and 11 becomes number valid. Codes 12 to 15 cover month and year incomplete and valid, and in the card form 0 and 4 become number-field focus gained and lost. The switch labels need compile-time constants, so those fields must be `static final int`. That also helps, because a duplicate value among the cases would fail to compile. For the broadcast I still need to check that `E_FORM_INPUT_STATE_CHANGED`, `TAG_RESULT` and `TAG_RESULT_CODE` in the state manager hold those same strings, and that `RESULT_OK` is 1. If any differ, receivers already listening would stop getting states.

I also want to reword the comments so they describe the states instead of citing numbers that no longer appear. In `SecurityCodeForm`, `CardForm` and `ExpirationDateForm` I need the import plus a swap of each literal, including the visa crutch that still reports number incomplete and the clear-field path that reports security code incomplete. Other callers probably exist in files I haven't touched yet, so I'll grep for `onStateChanged(` with a digit to find them.

A test should hold the behaviour fixed. Feed each state in normal and in security-code-only mode and capture the local broadcasts. Check the action, the `TAG_RESULT` value and a result code of 1. Check that states other than the four security-code ones are dropped in security-code-only mode. Check that not-required is never broadcast but still counts toward validity. Check that card valid is sent again on each later handled state while everything stays valid, and that `setCardDataValid` ends up with the same value as before for each sequence.